The sign-in error handling is hard to read. When the browser fallback cannot be resolved, it passes a bare literal 1 as the toast duration, with a comment explaining that 1 means a long toast. Each status branch also builds its dialog arguments in a separately numbered bundle (args2, args3, args4), which suggests the values carry over between branches when they do not. The same bare duration appears in the sign-in fragment's forgot-password and sign-up handlers. This is a readability cleanup. Every message, dialog and button must behave exactly as it does today.

Right now the sign-in status handler branches on the status string. One early branch builds an intent for the registration-not-confirmed URL in detached mode. It calls startActivity only if DeviceUtils.canResolveIntent says something handles the intent. Otherwise it shows the no_browser_available toast with a duration of 1. For "NotRegistered", "GuestAccountExpired" and the fallback case, it fills a fresh Bundle with title and message ids, assigns an ActionConfirmDialog, ConfirmDialog or AlertDialogFragment to dialogFragment, makes it cancelable and calls showDialog(). Only the generic error adds a positive button id. The bundles are named args2, args3 and args4 even though each exists only inside its own branch.

None of this is a bug. The numbered names and the magic 1 just make the code look more tangled than it is. I'll use Toast.LENGTH_LONG in place of the literal. Since the code then documents itself, I'll cut the part of the comment that translated the number. I'll keep the sentence about ActivityNotFoundException, because it still explains why the resolve check exists. Each branch can declare its own local named args, because the else-if blocks are separate scopes and the names won't clash.

I also considered pulling the three dialog branches into a helper that takes a dialog instance and two string ids, but I'll leave it for now. The generic branch adds an extra button argument and uses a different dialog class, so a helper would need an optional parameter. Keeping the edit to a pure rename keeps the review trivial. I'll keep the comment that dialogFragment must be assigned before showDialog(), since that ordering still matters.

The fragment's forgot-password and sign-up handlers have the same toast literal and build intents from the raw "android.intent.action.VIEW" string, so I'll switch those to Intent.ACTION_VIEW and Toast.LENGTH_LONG as well. Other places probably use the same literal and still need a look. No runtime behaviour changes. A test would stub canResolveIntent to false and assert a long toast with no_browser_available. It would also feed each status and check the dialog class, the title and message ids, the positive button id appearing only for the generic error, and that the dialog is cancelable.